Two classes have misleading names. The per-currency payment totals class is called a "column", and the PDF table writer is called a chart renderer. Readers of the report code, such as the payment journal report, are misled about what these types do. The names should describe their real roles so the report code reads correctly.

In the payment journal report, PaymentOrderBatchFactory.createBatch returns a PaymentAmountColumn. That class extends CurrencyTotals<PaymentOrder> and totals order amounts per currency. It is an aggregate of totals, not a table column. ChartRenderer writes column headers and then one PDF row per value, so it renders tables, not charts. I am renaming them PaymentAmountTotals and PdfTableRenderer. I prefer a plain rename to adding wrappers or aliases because behaviour does not change: constructors, setters like setHighlighted, setHeaderFirst and setColumnWidths, and size() all stay the same.

Every reference has to move along with the rename. That includes PaymentListFactory.create, the CanceledAwareTotal subclass, PaymentOrderPrintOverview, AbstractReportTable and AccountStatementSection. PaymentOrderBatchFactory's return type probably needs the same update, and I still need to check that. I am also renaming PaymentOrderOverviewTable to PaymentOrderFlow, since it extends AbstractOrderFlow. No new test is needed. The existing report tests should compile and produce identical PDF output.